The warden's combat AI ignores its own cooldowns in several places. A target standing more than three blocks above it sets off a slam launch every tick. When the warden has no active effects it keeps trying to buff, whatever the potion cooldown says. The minecart attack can fire even while the shared action cooldown is running. Separately, the block placed between warden and target lands in the wrong spot at negative coordinates. Every action should respect its cooldowns, and placement should be correct on both sides of zero, so fights pace properly.

Right now the vertical check in the tick method calls performSlamLaunch whenever vertDistance exceeds 3.0. It never looks at universalActionCD, slamCooldown or isSlamming, so a target on a ledge triggers a launch on every tick. Two other conditions have precedence problems. `universalActionCD == 0 && !hasBuffed || effects.isEmpty()` means an empty effect list alone sends the warden into tryPotionBuff and returns early each tick, which probably delays everything else it would do. `universalActionCD == 0 && canSlam || canCart` lets canCart skip the universal cooldown entirely.

I'll gate the vertical slam on the same three checks the normal slam uses. I'll add potionCooldown == 0 to the empty-effects half of the buff condition. I'll parenthesise canSlam || canCart so the universal cooldown covers both. I'm keeping the existing precedence in the buff condition and only tightening its second operand rather than restructuring it. For the placement search, `(int)` truncates toward zero, so for negative midX, midZ or target Y it picks the neighbouring block on the far side. Math.floor gives the containing block. The same fix goes into the heightmap fallback position so the two paths agree.

The tests need to move with this. The far-target pearl test expects the pearl earlier than tick 34. I expect that's because the warden no longer spins in the buff branch, and the new expected tick is 21. The vertical-slam test should still see the wind burst at tick 1, but it now has to run the server for two ticks before checking. What the tests should pin down is that the launch happens once and not every tick while the target stays above. A check at negative coordinates that the block lands under the midpoint would also be worth having.